The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. Readers have to remember which release each number means. The checks should name the Android release instead, so the intent is clear and easier to keep right, with no change in behaviour.

In AddNewComment the reminder scheduling chooses an AlarmManager call by SDK level. At 23 or above it uses setExactAndAllowWhileIdle, at 19 to 22 it uses setExact, and below that it uses plain set. The thresholds are written as the literals 23 and 19. The neighbouring comment explains the numbers, but the code itself does not say what they are. I am replacing them with android.os.Build.VERSION_CODES.M and KITKAT. Those constants are exactly 23 and 19, so the branches and the boundaries (>=) stay identical. I am keeping the fully qualified android.os.Build form to match how this file already refers to it, rather than adding an import.

The same cleanup belongs everywhere the pattern appears. That covers the TimePicker getter check in ReminderDialogFragment, the alarm in CommentCalls, the overlay check in MainActivity, and the notification channel, foreground-service and window-type checks in CallIncomingReceiver and FloatingIcon, which use O for 26. Because the values are equal, nothing behavioural should change. A build plus lint, with no new API-level warnings, is the main confirmation. Beyond that, a test of the alarm branch on API 19, 22 and 23 emulators should still pick setExact, setExact and setExactAndAllowWhileIdle respectively.